The photo picker in the treatment-photo screen is set up with a generic options object from PictureSelectorOptions. Every other picker call site in the app needs the same fix. The picker should get a proper Glide-backed image engine, so gallery thumbnails and previews load through a single shared loader the same way on every screen.

In openPictureSelector, TreatPhotoFragment builds a PhotoPicker gallery for images. It uses three columns, shows the camera, sets selection mode 2, allows up to nine images, and passes PictureSelectorOptions.defaultOptions() into options(). The sibling screens pass different factory methods from that same class: defaultStyle, getInstance, defaults, create and createDefault. That spread suggests the slot is really meant for an image-loading engine, and that the app has no single agreed object for it. I want every caller to pass the same singleton, GlideImageLoader.getInstance(), rather than keep guessing which options factory is right. That also lets me drop the PictureSelectorOptions import here.

The columns, camera, selection mode, maximum of nine and the result callback that opens PreviewTreatPhotoActivity stay as they are. The sibling files get the same swap, and at least one of them removes the old import without adding the new one, so I still need to check that GlideImageLoader resolves there. A test should open the picker, confirm thumbnails render, and check that the images chosen still reach the preview.